The quote pager adapter is full of bare numbers standing in for Android constants. There are raw ARGB ints for the default gradient colors, 0 for the preferences mode, -2 returned from getItemPosition, and 8 passed to setVisibility. A reader has to know or look up what each number means, and comments exist only to translate them. The code should say what it means directly, with behavior left exactly as it is today.

Right now QuotePagerAdapter initializes gradientStart to -16777216 and gradientEnd to -16776961. The constructor opens "myPref" with mode 0. getItemPosition returns -2, and instantiateItem hides the progress bar with setVisibility(8). Each of these matches a framework constant. -16777216 is 0xFF000000, which is Color.BLACK. -16776961 is 0xFF0000FF, which is Color.BLUE. 0 is Context.MODE_PRIVATE, -2 is PagerAdapter.POSITION_NONE, and 8 is View.GONE. Swapping in the named constants compiles to identical values, so nothing at runtime changes. POSITION_NONE still forces every page to rebuild on a data change, and the bar still ends up gone.

The getItemPosition comment explains the magic number, so I'll keep its meaning but reword it to name POSITION_NONE instead of -2. POSITION_NONE is inherited from PagerAdapter, so it needs no qualifier. Color probably needs an android.graphics.Color import, and View an android.view.View import if the file lacks one; I still need to check both.

I'm doing the same cleanup in sibling classes: HideProgressCallback and ImageAdapter for visibility values, and ActionRunnable for visibility values and the bottom-sheet STATE_SETTLING check. That keeps the codebase consistent. There is no behavior to test beyond compiling. A useful check is that both gradient defaults keep their values, that getItemPosition still returns the same value, and that the progress bar ends up GONE after a page is built.